The todo panel toggle listener still calls the event bus and the null-check helper through short, unreadable names (u.a.a.c, q.p.c.j). This makes the code hard to follow and keeps it apart from the rest of the project's event posting. It should use the real, named library APIs while behaving exactly as it does now.

Today onCheckedChanged saves the toggle state via SettingsStore.instance.setShowDoneTodo(z). It then gets a bus through u.a.a.c.b(), checks the TodoPanelConfig class name with q.p.c.j.a, and posts a TargetHolder with eventBus.a. Nobody can tell from those names that this is a default EventBus post plus a Kotlin not-null check. Other handlers, such as PanelActionHandler and the contact and countdown activities, are being moved onto the named APIs too. So this listener should get the same treatment for consistency.

I'll import org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics. Then I'll use EventBus.getDefault(), Intrinsics.checkNotNullExpressionValue with the same message string, and eventBus.post(tholder). The order stays the same: save the setting, build the TargetHolder from the class name, and post it. Subscribers still receive the TargetHolder carrying TodoPanelConfig's name, so nothing on the receiving side changes. A test should toggle the switch and assert two things: the setting is saved, and one TargetHolder with that class name reaches a registered subscriber on the default bus.